Several callbacks around the on-screen controls have names that say something different from what they do, which makes the touch input code hard to follow. The "size changed" callback with arguments called action and data actually delivers a new and an old operate mode. Some button-manager methods are misnamed too. "Add" really resets a button, "remove by index" really swaps the rocker based on a type it ignores, and "clear" really tears down and rebuilds every control. The listener registration calls are misnamed as well. The names and their docs should describe what actually happens, with no change in behaviour.

The view group implements a listener interface named for size changes, and its callback is onSizeChanged2(action, data). OperateManager2 calls it as onSizeChanged2(mode, tmp), with the new mode first and the previous mode second. Inside the view, the switch on that first argument is a switch on mode. Modes 1 and 3 clear the selection, and mode 2 only resets touch state. Calling this a size event with an "action" argument hides that. The same pattern runs through OperateButtonManager. addButton(bean) never adds anything: with null it resets every control, otherwise it resets the first child whose bean matches. removeButton(int buttonId) ignores its argument. It replaces the first rocker child with a fresh one from getRockerButton at the same index, or at index 1 when there is none (0 in an empty group), and if the new bean's type is -1 it drops the rocker without adding one. clearButtons() removes all views and clears both lists so the set can be rebuilt; refreshOperateView calls it for that reason. The interface doc even claims buttons are "removed by index", which is simply wrong.

The behaviour itself is fine, and callers depend on it, so I want a pure rename. New names should state what happens: a mode-change listener with an onModeChanged(mode, oldMode) callback, and manager methods that say refresh, replace the rocker, and rebuild. I considered only fixing the javadoc, but the call sites in OperateManager2 would keep reading as "remove button" and "clear buttons", and that is where the confusion starts. Deprecated aliases are not worth it, since the view group is probably the only implementer. I still need to search the project for any other implementer.

The rocker method's parameter stays unused, because the replacement rocker comes from getRockerButton. I'll name it rockerType to match what OperateManager2 passes, and keep the comment saying it isn't read, so nobody assumes it drives the choice. The index rule and the -1 removal stay exactly as they are. Registration also has to line up: the constructor and onDetachedFromWindow both call the mode-listener add and remove methods on OperateManager. Those become the model-listener names, because what they register is an OperateModelListener.

This touches more than this class. The listener interface file is renamed. OperateManager2's listener list and dispatch loop change, along with its notify helpers, which get names for key-config switching and loading. FastMenuLayout changes too: it implements the same listener and uses a speed listener that was oddly called an orientation or translate listener. OperateManager itself needs its methods renamed to match. Any remaining reference to the old names will fail to compile, which is helpful here.

Tests should pin down that behaviour is unchanged. Mode 1 and mode 3 clear the selection, mode 2 only resets touch, and listeners receive the new mode before the old one. Refreshing with null resets all controls, and refreshing with a bean touches only the first match. Replacing the rocker puts it at the old index, or at index 1, or 0 when the group is empty, and removes it for type -1. Rebuilding leaves no detached children in either list.